The driver card in order details still sets up and fills the car cell through the old DriverCellBinder helper. That keeps it apart from the project's shared vehicle-cell setup. Move the card onto the common vehicle/driver cell initialisation and binding, so the car description looks and behaves the same as elsewhere and the old binder can go.

Today createDriverHolder inflates item_view_order_details_driver, finds the triple module cell tmCarDescription, and calls DriverCellBinder.setUpCell on it. Later, DriverViewHolder calls DriverCellBinder.bind with the Vehicle and productType. I want both steps to use the shared extensions in ua.com.renritra.view.init. Setup becomes initVehicleDriverProfile on the cell. Binding becomes bindCarInfo, which takes a UIVehicle, not the order Vehicle, so the holder maps licensePlate, make, model, color and comfortLevel. comfortLevel is passed through orEmpty(), so a null value probably becomes an empty string.

I keep everything else as it is: the click listener on driverHeader, the null-vehicle branch, and the explicit carCell.show() for recycled holders. Removing the carcell import here does not mean no other code can still depend on DriverCellBinder. That needs a search before the helper is dropped. A test should check that a bound vehicle shows plate, make, model and color in the cell. It should also check that a null comfort level does not crash, and that a holder recycled after a null vehicle shows the cell again.